When someone picks a photo or file for a journal answer, the app does not yet take care of the file itself. The add-asset path expects ready-made assets instead of the picker's uris, and nothing makes sure the picked file lives in the app's own storage. Picker uris can point at temporary or revocable locations, so an answer could lose its photo later. Picking files for a question, in both the guided journal and the daily check-in, should copy each file into the app's storage and attach the copy to that question's answer, so it stays with the entry.

Right now the daily check-in's add-asset path, AddAssetsCallback and AddAssetsBlock, is typed on List<Asset>. Whatever calls it has to have built assets already. The picker hands back uris, and nothing on this path owns the step of turning a picked uri into a file the app keeps. In the guided journal test, AssetFileManager is built with no arguments. It probably has no way to reach the app's storage directories, which a copy into app storage needs.

The real need is durability. A uri from the picker, or a file in a cache directory, is not something the app controls. Storing it as the answer's asset risks a broken reference once the source goes away. One option is to keep the picker uri and rely on it staying readable, but that leaves the answer depending on a location outside the app. I'd rather copy the bytes into app storage at the moment of picking and record the copy's path. So the view-model entry point takes List<Uri> and the question, and AddAssetsBlock and AddAssetsCallback change to match. AssetFileManager gets a Context so it can open the uri and write the copy. Every place that constructs it needs updating, including the GuidedJournalAnswerProcessor wiring in the guided journal test.

Edge cases: the first pick for a question may happen before any answer exists, so adding assets has to create the answer rather than assume one. The copy must land at a different path from the source. Otherwise "copied" just means "referenced". The file's bytes must come through unchanged. Several uris in one pick should each become an asset.

The test should pick a small file from the cache directory with known bytes and call onAddAssets with its file uri and the question. It then waits until the journal entry has an answer and expects a single text answer carrying a single asset. It should check two things: the asset's path reads back the same bytes, and that path is not the picked file's path. Together these pin down both the copy and the attachment.